When two reloads of the sites list are requested at almost the same time, the app can fall into an endless cycle of reloading. Back-to-back reload requests should result in a single load that finishes cleanly. The loading state must then settle.

In PersistedListViewModel, retry checks that loading.value is false and then launches a coroutine on the main dispatcher that sets the flag to true. If two retries run before either coroutine starts, both pass the check and both start a load. When the first load finishes, it sets loading back to false while the second load is still running. The sites list makes this worse because saving the sites probably asks for another reload, so the loads keep retriggering and never stop. I plan to repeat the check inside the launched coroutine, on the main thread, so the second launch returns when loading is already true. A mutex would also work, but it is more machinery than a single check on a single-threaded dispatcher needs.

The sites test should wait until loading is false and record how many "GET users/user-1/sites" requests have been made so far. It should then call sites.retry() twice in a row and wait for lastUpdated to change and loading to be false again. Finally it should assert that exactly one more sites request was made.